Saving a transaction from the summary menu can fail, for example when the record store throws, and today the failure is swallowed silently. The app then returns to the main screen as if the save worked, and the user's entry is lost without a word. A failed save should show an error the user has to dismiss, and should keep them on the summary so they can retry.

Right now `saveTransaction` in `SummaryMenu` is void. It reads the date, amount, name and title from the model, adds or updates the transaction in the store and calls `moneyManager.setDate`. All of that sits in a try whose catch block is empty. In `commandAction`, the save branch calls it and then calls `moneyManager.showMainScreen()` unconditionally, so an exception is both hidden and followed by navigation away. I'll have `saveTransaction` return a boolean: true after `setDate` succeeds, false after the catch. The caller navigates only on true. In the catch I build an `Alert` of `AlertType.ERROR` whose title is `moneyManager.getStrings().getString(44)` and whose text is `ex.toString()`. Its timeout is `Alert.FOREVER`, and I show it with `display.setCurrent`.

I prefer the return value to calling `showMainScreen` from inside the method. It keeps the method usable by other callers, and it stops the main screen from replacing the alert straight away. Passing only the alert to `setCurrent` probably drops back to the previous displayable, the summary list, once the user dismisses it, which is the retry path I want. String index 44 has to exist as an error title; that still needs a check. A test should make the store throw and confirm that the alert appears and the main screen is not shown. It should also confirm that a successful save still goes to the main screen.